The authorization repository implementation and its interface disagree on nullability, so the overrides do not line up. The token and install-ID getters return nullable strings while the contract promises non-null ones, and several setters and updaters reject null even though callers clear values by passing null. Callers need non-null reads, with an empty string meaning "nothing stored", and a way to clear values.

Today getAccessToken, getRefreshToken and getInstallId in AuthorizationRepositoryImpl return whatever appPreferences hands back, which can be null. getCachedUserInfo casts to a nullable UserInfoRaw. The interface, meanwhile, declares getRefreshToken as returning String, and its setAccessToken, setRefreshToken, updateTokenCache, updateUserInfo and cacheSignError take non-null arguments. The implementation's setters and updateUserInfo already take nullable parameters, and updateUserInfo's comment says a null user is published as an empty string. The sensible fix is to make both sides agree. Reads become non-null and fall back to orEmpty, so callers check for blank rather than null. Writes become nullable in the interface, so clearing a token stays a plain set(null). I could instead make the interface getters nullable, but that would push null checks onto every caller.

One edge case needs a look: getCachedUserInfo with a non-null cast will throw if nothing is cached, so I need to confirm how callers reach it before relying on it. Other implementations of the interface and any test fakes probably need the same signature updates. Tests should pin down that the getters return "" when the preference is unset, and that setting null clears the stored value.